The side-menu check for the "understand" and "recruit" pages only launches the main map screen directly, which is not how users reach it. Users come in through the splash screen, and that path should be covered: the app's texts, including the recruit URL, must still arrive, and both menu pages must open correctly.

Right now MainMapActivityTest has menuOpensTheInformationAndRecruitPages. It clears Contacts.recruitUrl and launches MainMapActivity directly. Then it waits for the app's texts to fill in recruitUrl, opens the menu through gallyLy, and checks three things: UnderstandActivity shows its text, WebRecruitActivity loads the recruit URL, and the close icon hides the menu. Launching the map screen cold skips the real entry path. Users start at StartActivity and tap skip, and the text request may behave differently there. I am making APIConnection flush its connect queue after server info, when it enables the login screen or enters a session. That probably means work queued before the connection settles could stall on the launcher path, which the current test never exercises.

So I am moving this test into MainMapMenuTest, which already covers the other side-menu entries. The new version starts at StartActivity, clicks skipLy, and takes the MainMapActivity it starts. After that it makes the same assertions. Keeping a second copy launched directly in MainMapActivityTest would only duplicate the assertions, so I am dropping it there. I am also dropping its now-unused ShadowWebView import. The new home needs the View, Contacts, ShadowWebView and assertTrue imports. The test must still wait for recruitUrl to become non-null before it opens the recruit page, because that value arrives asynchronously.